Several screens and helpers, including the history screen, the hourly screen, a few observers and the settings value adapter, do their null checks and value comparisons through a helper whose name, `g_2.a`, says nothing. One name covers three jobs: asserting that a lookup returned a value, rejecting a null parameter, and comparing two objects. A reader cannot tell which job a call does without looking it up. I want these calls to use the standard Kotlin runtime intrinsics under their plain names. Messages and behaviour should stay exactly as they are, so the code is easier to read and review.

Right now every check in the history fragment goes through `g_2.a`, and it is used in three shapes. The first takes a value and a message, for example after `findCachedView`, `inflate`, `D()` or `createCurrentTime()`, and asserts the value is non-null. The second takes only a name, like "inflater", "view" or "it", and sits directly before a `throw null` on a null parameter. The third takes two objects: in the today-weather reuse path, `weather.getDate()` is compared with `N.a(date)`, and the result decides between `postWeather` and `loadPastWeather`. Since all three share one name, the call site is the only clue to what each one does.

The fix I want is to name each job for what it is. Value-and-message checks become `Intrinsics.checkNotNullExpressionValue`. Object comparisons become `Intrinsics.areEqual`. I prefer this to writing plain Java `if (x == null)` blocks or `Objects.equals`. The intrinsics keep the same semantics and the same message text, and the change stays mechanical, so no branch shifts. It also avoids adding a local wrapper, which would just be one more unclear name.

Some details need care. The message strings must stay character for character, including the `\u2026` ellipsis in the inflate messages and the escaped quotes in "\"2008-7-1\".calendar.time". The equality must be value equality, not identity, because date strings built separately have to match when their contents match. It must also be null-tolerant, because only `weather` is checked for null before `getDate()` is compared. The one-argument calls before `throw null` are the odd case. I plan to map them to `Intrinsics.areEqual` with the single name argument, but I still need to confirm that an overload of that arity exists and compiles. The usual `areEqual` takes two values, and a check that a parameter is non-null is not an equality test, so this needs a look before anything is built on it. Inside `showDayWeather`, each `if (scale == null)` block nested under `scale != null` can never run. This rename does not change that.

The same substitution is needed in the other places that call the helper. `HourlyFragment`, `HourlyGraphUpdater`, `StoredLocationsObserver` and `SettingValueAdapter` use the fully qualified `e.d.b.g_2` form, so they get fully qualified `kotlin.jvm.internal.Intrinsics` calls. `SpeedScaleObserver` imports the helper, so its import is swapped like this file's. After that I should search for any remaining `e.d.b.g_2` reference, and only then decide whether the helper itself is still used anywhere.

Behaviour should not move at all. `withWeather` should still run its action only when the live data holds a value. `renderWeather` should still replace the hourly adapter on each render and attach the graph to the recycler view. The calendar bounds should still be set from the fixed minimum date and `getToday`.

A test should first pin that everything compiles, with the single-argument calls in particular. Beyond that, I want to check that the history load reuses today's weather when the dates are equal strings in different instances, and falls through to `loadPastWeather` when they differ and a location is present. A null check on an expression should still fail with the same message text as before. For the hourly screen, the first-match date lookup should return the same index after the change.